The article detail screen's update-failed message calls the notification-bar library through cryptic, unclear names such as b_2.a() and .b(). Nobody can tell what the code does without digging. It should call the library's own readable class and method names, with the same behaviour.

Today showUpdateFailed in ArticleDetailActivity first calls the static b.a.a.a.a.b_2.a() to clear the shared queue of pending bars. It then builds the update-failed message through NotificationViewUtil.makeUpdateFailedMessage(this) and shows it with .b(). The names say nothing. NotificationViewUtil now builds and returns a Crouton, with the 3000 duration set through a Configuration. So this call site has to follow: Crouton.cancelAllCroutons() in place of b_2.a() and show() in place of b(). I also add the Crouton import.

The order stays the same. The queue is cleared before the new message is shown, so an endless no-internet bar from another screen cannot hold this message back. I am not wrapping it in a helper, because the same pair already appears inline in TagArticleActivity and BaseActivity. Every other caller of the old names must move too, or the build breaks. A quick manual check should confirm that the failure bar still appears at once, even while a no-internet bar is up.